The fragments override lifecycle callbacks under opaque names like X0, j1 and n1. That makes it hard to tell which callback each one is or when it runs. Make these overrides use the standard Fragment lifecycle names so ordering, event registration and argument parsing can be read and reasoned about directly.

In BaseShowFragment the create hook X0 calls super, then readArguments, then reads the rating flag. The n1 and j1 hooks register and unregister it on the EventBus. Those names don't say what they are, and the comment about subclasses checking currentAsset "after super.X0" only makes sense if you already know X0 means onCreate. Sibling fragments show the mapping: X0 is onCreate, n1 is onResume, j1 is onPause, with a1, r1, p1, q1 and U0 for the other stages. I'm renaming all of these together, because a subclass still overriding X0 would probably stop overriding anything once the base uses onCreate.

Behavior should not change. In onCreate, super still runs before readArguments, and I'm updating the comment to name onCreate. Registration stays in onResume and unregistration in onPause, so the EventBus pairing is unchanged. Any remaining subclasses and references to the old names still need a look. A test should pin down that currentAsset is set once super.onCreate returns, and that the fragment is registered only between resume and pause.